When the splash screen is left early, for example by tapping skip, its countdown keeps running in the background. When the countdown finishes it opens the main screen a second time. The countdown should stop when the splash screen goes away, so the main screen opens only once.

Right now the countdown flow is launched in `mainScope`, a `MainScope` held by the activity. Nothing cancels that scope when the activity is destroyed. Its `onCompletion` block calls `startMainActivity()` unconditionally. So after a skip has already opened MainActivity and finished the splash, the timer keeps ticking and opens MainActivity again. Cancelling `mainScope` in `onDestroy` stops it, and it also stops any other work launched in that scope. The catch is that `onCompletion` still runs on cancellation, with a non-null cause. If I only cancel, cancelling would itself trigger the extra navigation. So I have to check the cause and navigate only when it is null, meaning the countdown finished normally.

I could tie the flow to `lifecycleScope` instead. But `mainScope` is probably used for other launches in this activity, so cancelling it covers all of them with one change. A test should skip partway through, destroy the splash, advance time past the countdown, and confirm that only one MainActivity start was recorded.